The vein miner on ability pickaxes does nothing when a player actually mines ore in game. The host removes the broken block before the tool hears of the break. The tool then reads the mined block back from the level, gets air, and has no vein to follow. The tool tests miss this because their own mining helper tells the tool first and removes the block afterwards. The vein miner should follow the vein under the real breaking flow. The ability and harvest tests should mine the way a player does, so a regression like this gets caught.

When an ability tool mines a block, `ItemToolAbility` builds `new ToolDig(server, player, pos)`. That three-argument constructor fills `mined` with `level.getBlockState(reference)`. `ToolDig`'s own documentation says that by the time the tool hears of the break, the host has already removed the block. Under the real flow, then, `mined` is air. `VeinMining.run` takes `dig.mined()` as the kind of block to follow, so it searches for air neighbours and takes nothing. The `state` that `ItemToolAbility` already holds is the block as the host handed it over, and that is the correct reference.

The bug slipped through because of the tests. `ItemToolAbilityTest` and `ItemToolHarvestTest` each have a private `mine` helper that calls `stack.getItem().mineBlock(...)` and only then `level.removeBlock`. That order is backwards from the host's, so the block is still in the level when the dig is built. Fixing only the tool would leave the tests exercising an order that never happens in play. The helpers should go, and the tests should call `player.gameMode.destroyBlock(pos)`, which runs the host's breaking flow. In the harvest test I want to assert that it returns true, so a refused break can't pass silently.

I will pass `state` explicitly and delete the three-argument `ToolDig` constructor entirely, rather than keep it around. As long as it exists, someone can build a dig whose `mined` block is read back from a level the host has already changed. The `ToolDig` and `VeinMining` comments should then just say the mined block is what the host handed the tool. Anything else that calls the short constructor will stop compiling, and that is the point: each such caller needs a look to decide which state it should pass.

A test should pin down that the vein miner, run through the real flow, clears connected ore and nothing else. The existing checks cover this: blocks a step beyond the vein and a detached ore stay, and so does the stone beside the vein. The hammer checks should still hold under the real flow. With sneaking, only the mined block goes. Without it, the box breaks but leaves dirt and anything outside it. I will also add a vein-miner case to `AbilityToolBreakingTest`. It mines one ore of a three-block vein and checks that the other two are gone.